Nothing checks that a member of an open group can post from the group's own screen. If posting broke, nobody would see it until a user hit it. I want a test in which a member who joined writes a post in the composer and submits it. The test should confirm the "发布成功！" toast and that the post shows when the group screen is opened again.

The open-group activity tests cover creating and joining groups and the groups tab on my page. None of them drive the composer on the group's screen as a member. I'll add one scenario. Ann registers and creates an open group, "Walkers". Ben registers, joins it, and waits for the join to start the next activity. I then build OpenGroupActivity with key_group_id, key_visitor_id set to Ben's account, and key_visitor_type 0. I type into et_datacenter_sendreport_edit, tap tv_datacenter_firstpage_sumbit, and wait for the latest toast to read "发布成功！". The toast text goes in the assertion message so a failure shows what actually appeared.

The catch is timing. The screen loads the unprocessed count and the posts asynchronously, and that probably shifts the layout before the composer row is reached. So I wait a fixed 1.5 seconds first, then wait for the "发布" text before typing. Polling a single view looks tempting, but it can pass early, before the later answers land. To check that the post really persisted, rather than just that the list updated locally, I build a fresh activity for Ben and wait for "Morning walk" there. I'd also like to assert that the composer is emptied after submitting. That still needs a look at how the field is cleared before I pin it down. No production code changes.